When the phone's local date differs from UTC's, the time-of-day picker opens on the wrong half-hour slot. Confirming a time then stores a time-zone offset that is a whole day off. Both should follow the local clock: the list should preselect the current local slot, and the stored offset should stay within a single day either side of UTC.

Right now the picker's preselection takes `timeZoneOffset / 1000 + selectedIndex`, where `selectedIndex` holds the UTC seconds of the day. If adding the offset crosses midnight, the sum goes negative or reaches 86400 or more, so the slot it points to is wrong. On confirm, the new offset is `1800 * index` plus the sub-hour part minus `selectedIndex`, with the usual 1800 correction. That is a plain difference of two times of day, so it can land anywhere in roughly minus to plus one day. Picking 3:00 local while UTC is 22:00, for example, gives about −19 h instead of +5 h.

I'll wrap `savedTime` into 0 to 86399 by adding 86400 and taking the remainder. Then, before scaling to milliseconds, I'll fold the offset into the range above −43200 and up to 43200 by adding or subtracting one day. At exactly ±12 h both readings describe the same clock, so I keep +12 h. A test should set the default zone to GMT±12 so that local and UTC dates differ. It should check that the preselected index equals the wrapped local time divided by 1800. It should also check that the stored offset lies in that range and differs from the original offset by a multiple of 86400.